HelpFeedbackActivity sets up its toolbar through an action bar type imported from `i.a_2` and calls single-letter methods `t` and `m`. Nobody can tell what that code does. The screen should keep its "Help & Feedback" title and up arrow, written with the standard AndroidX action bar API.

Today `onCreate` sets the toolbar as the support action bar, stores `getSupportActionBar()` in a variable of type `a_2` from package `i`, and calls `t(...)` with the `general_help_feedback` string and `m(true)`. Going by the neighbouring activities, where the same pair of calls sits on `androidx.appcompat.app.ActionBar`, `t` is probably `setTitle` and `m` is probably `setDisplayHomeAsUpEnabled`. The odd type and the single-letter method names `t` and `m` are why this code is unclear.

The fix is to import `androidx.appcompat.app.ActionBar`, declare the variable with that type, and call `setTitle` and `setDisplayHomeAsUpEnabled(true)` by name. The null check on the action bar stays as it is. TranslateActivity, SettingsActivity and TeamBuilderActivity get the same treatment. I still need to check whether anything else in this file uses `i.a_2` before dropping the import. A quick UI test should confirm the title text and that the up button is shown and navigates back.